Our scanner tests only cover a QR code fed through the camera preview, and a QR code reads the same at any angle. Most shoppers hold the phone upright and point it at a product barcode that sits level with the screen. Because the camera sensor lies sideways in the phone, that barcode reaches the decoder turned a quarter turn. I want a test proving that this everyday case still gets decoded and opens the product page. Without it, a change to orientation handling could quietly break retail barcode scanning.

The existing test in ScannerJobTest sets up ScannerActivity2, triggers surfaceCreated on the fake surface holder, and pushes a QR frame through the camera's preview callback. It then checks that ProductInfoActivity starts with item "1001". That covers the whole path from preview frame to lookup to navigation, but a QR code is rotation-invariant, so it says nothing about whether the frame is oriented correctly. A 1D code is different. The decoder scans across rows, and with the sensor mounted sideways, bars that look horizontal on the screen run along the frame's rows. A plain row scan would cross no bars at all.

I want a second test on the same end-to-end path rather than a unit test of the decoder. The bug I care about sits in how the activity hands the preview buffer to the reader, so a unit test would miss it. I encode an EAN-13 with EAN13Writer at 200 by 80, then build a rotated matrix where each point (x, y) moves to column y and row width−1−x. This turns the bars into rows, which matches what the sensor sees from an upright phone. I feed it through the existing frame helper at the camera's preview size, and the assertions match the QR test.

A few things still need a look. The frame helper has to place a matrix that is 80 wide and 200 tall inside the preview size without clipping. I also expect the stubbed product response to return "1001" for any code, not only the QR payload, but I need to confirm that. Reading direction should not matter, because EAN readers also accept reversed scans.